The shaped image views, BubbleImageView and RoundedImageView, have moved out of the qimsdk views package into the ochatsdk image utilities. The message holders and screens that display avatars and image bubbles still import them from the old location. They need to point at the new package so the project compiles.

This receive-side holder shows either an image parsed from msgInfo or the plain text in ctnt. Today it imports BubbleImageView and RoundedImageView from com.lantalio.qimsdk.views.image.shapeimage. Those classes now belong under com.lantalio.ochatsdk.util.image.shapeimage, so the old imports need to change. The holder's logic stays the same. Only the two import lines move to the new package. ProfileUtils and QImBitmapHelper stay in qimsdk.views.image. I'll leave the imports in their current order rather than re-sorting them, which keeps the change small.

The same swap has to happen everywhere these two classes are used: the location, image and text bubble holders, the avatar base holder, the fallback holder, and at least one activity with a title bar. I still need to search the whole project for any remaining qimsdk.views.image.shapeimage references, including XML layouts that name the views by their fully qualified class. A build of the module is the real check. A test only needs to confirm that the holders inflate and bind with the relocated view classes.